In FindBadgeChecker, the local variable holding the stored badge timestamp is named `l`. It is easily misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the date comparison is easier to read and maintain. Behaviour must not change.

The method reads a long from the "find_badge_pref" shared preferences under "find_badge_time", defaulting to -1. It returns true when nothing is stored. Otherwise it loads the value into a Calendar and zeroes the hour, minute, second and millisecond fields, probably so it can compare the day against today's midnight in timestamp1. The value sits in a variable called `l`, which looks almost like `1`. Next to `-1` in the check `l == -1`, that makes the sentinel test hard to scan. I'm renaming it to storedTime, since it is the time saved in preferences, as opposed to the current-day timestamp computed from Calendar.getInstance().

This is a rename only. The preference key, the -1 default, the early return and the calendar normalisation all stay as they are. The variable appears in just three places, its declaration, the sentinel check and calendar.setTimeInMillis, and all three need updating. No other file references this local. Existing tests should pass unchanged, and two cases are worth pinning down: a missing preference returns true, and a stored time is still compared by day exactly as before.